The generated Wire model classes, including ListHeadingViewModel in the common ui_component types, still hold their retained unknown protobuf bytes in `bytes.ByteString2`. That type is not what Wire's `Message` base class and adapters work with natively; they use okio's `ByteString`. The mismatch forces conversions at the boundary and leaves the generated models out of line with the wire library they extend.

The `unknownItems` property, its default, `component6()`, the `copy` parameter and redaction should all use okio's `ByteString`. The same should hold across every generated model, so the whole set has one consistent type for unknown fields.

ListHeadingViewModel passes `unknownItems` straight into `Message<ListHeadingViewModel, Void>(ADAPTER, unknownItems)`. Right now that value is a `bytes.ByteString2`. The type also shows up in `component6()`, in the default of the `copy` helper that keeps unknownItems, and in the adapter's `redact`, which builds a fresh instance with the nested RichText and trailing content redacted and `unknownItems = ByteString2.EMPTY`. Wire's own API speaks okio `ByteString`, so the custom type sits awkwardly between the generated code and the library it extends.

I could leave ByteString2 in place and convert at the constructor call, but that keeps two byte-string types in the public surface of every model and pushes conversions onto callers. Swapping the import to `okio.ByteString` and using `ByteString.EMPTY` wherever `ByteString2.EMPTY` appeared is the smaller, uniform move. The behaviour stays the same: redaction still clears unknown bytes, and the copy helper still keeps them unless a value is passed in. The change must land across all generated models at once (Meta, Composition, NullBinding, SaverOption, PrimitiveColorViewModel, PassthroughViewModel, MusicPayload, IntegerBinding and others). MusicPayload also moves from `collections.ImmutableList` to Guava's `ImmutableList`.

Code outside the models that builds them with an explicit ByteString2, or reads `unknownItems`/`component6()` as ByteString2, will stop compiling. I probably need to search for those uses, along with the Gson type adapters and retrievers, and check them. Tests should pin down three things. A default-constructed ListHeadingViewModel should have `ByteString.EMPTY` as its unknownItems. `redact` should return empty unknownItems while still redacting title, subtitle and trailingContent. The keep-unknowns copy should carry an okio ByteString through unchanged.